The result screen's photo scan, and the screenshot/large-file media listing next to it, still talk to the picture-selector library through unclear short names such as h_2, a and i_2. Nobody can tell what they mean. Code that reads or maintains this media-query path should use the library's own readable types and callbacks, with no change in behaviour.

Right now ScanResultListener implements h_2 over element type a and overrides a(List<a>). It shows the found count in red with job_malware_found when the list is non-empty, and a clean message when the list is empty. The names say nothing, and neither do the loader calls in ResultActivity (i_2, j_2, a_4.l0, a(...)) or the field reads in MediaListCallback (item.D, .e, .A, .c). I want all three to use the library's readable API. ScanResultListener becomes an OnQueryDataSourceListener<LocalMedia> with onComplete. ResultActivity builds a PictureSelectionQueryModel from PictureSelector.create, calls isPageStrategy(false) and then obtainMediaData. MediaListCallback uses getParentFolderName, getRealPath, getSize and getDateAddedTime.

These have to change together, because the interface and the method name must match across the callers. The body of onComplete stays as it is, so the message logic keeps the same isEmpty branch and size count. A test should feed onComplete an empty list and a non-empty list. It should check that the message is the clean one for the first and holds the count for the second. A test for MediaListCallback should check that its screenshot / over-10000000-bytes split is unchanged.